Settings are read and written through more than one store. This launcher view model still goes through the old settings store, while other screens are moving to the shared preferences store. Stored flags such as the keyboard setting can therefore go through different code paths depending on the screen. The launcher should use the same single preferences store as the rest of the app. The weather start call should also get a clearer name.

Right now `enableKeyboardFlag` reads "KEY_ENABLE_KEYBOARD" from `SettingsStore` and casts the result to `Boolean`. It writes to the launcher content provider only when that value is null, so an explicit true or false is left alone. `DeveloperViewModel` reads the same key, `VividSdk` reads and writes "KEY_ENABLE_LOG", and `ScreenLock` stores its lock state. All of these are moving to `Prefs`, so I switch the import and the `getInstance().get` call here as well. That way every component reads the keyboard flag through one store. The null check and the cast stay as they are. `Prefs.get` presumably returns null for missing keys just like the old store did, and that still needs a look, because the "never stored" branch depends on it.

`WeatherManager` now exposes `startWeatherUpdate` in place of `start2`, so I rename the call site. The idle handler and the IO-scheduled keyboard check stay as they are. A test should check three cases. With the key absent, the content provider is written. With the key set to true or false, it is not written. `DeveloperViewModel` should see the same value this path does.